The bean info for the approval droplets, ApprovalRequiredDroplet and ApprovedDroplet, advertises the approver parameter as "approverId". The droplets are driven with "approverid", so the published parameter metadata disagrees with what callers must pass. The first parameter descriptor should read "approverid" for both droplets.

Today the param descriptor arrays in ApprovalRequiredDropletBeanInfo and ApprovedDropletBeanInfo open with a ParamDescriptor named "approverId". The droplet renders in the approval tests pass "approverid", so anyone reading the bean info for the parameter name is told the wrong spelling. The fix is to rename the first descriptor in both bean info classes to "approverid". I rename the metadata and leave the droplets alone, because the lowercase name is what callers already use. Whether the droplets read the parameter case-insensitively still needs a look, but the metadata should match either way.

In BeanInfoTest, after the existing check that introspection logs no "Error adding" message, I loop over both droplet classes. For each I fetch the bean descriptor through Introspector and read its DropletBeanInfo.PARAM_DESCRIPTORS value as a ParamDescriptor array. The test pins down that element zero is named "approverid", which locks the name and its first position against drifting back.